The tracking list adapter provider still implements the project's own `ProviderFactory` and is typed against `AdapterItem`. Meanwhile the sibling providers are moving to Dagger's `Factory` and FastAdapter's `IItem`. This one should match them, so that the injection graph agrees on one factory contract and one item type.

Today `TrackShippingAdapterFactory` implements `ProviderFactory`. Its instance `create()`, static `create(module)` and `provideAdapterFactory(module)` all return `ItemAdapter2<AdapterItem<?, ?>>`. The last of these passes `module.provideAdapterFactory()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to `ItemAdapter2`. The other adapter factories are switching to `dagger.internal.Factory` and to `com.mikepenz.fastadapter.IItem`. If this one stays behind, consumers of this binding will probably see a mismatched generic type.

I'll switch the implemented interface to `Factory` and add imports for `IItem`, `Factory`, `Preconditions` and `javax.inject.Provider`. Then I'll change all three return types to `ItemAdapter2<IItem<?, ?>>`. The null check and its message stay as they are, and so does the raw cast.

`TrackShippingModule.provideAdapterFactory()` and whatever injects this adapter probably need the same element type; that still needs a look. A test should confirm two things: a null from the module still throws with that exact message, and a non-null adapter comes back unchanged.